On the market price trend screen, the line chart does not show the real prices. Every point lands at the same horizontal position and its height follows the day's position in the list, not that day's price, so the curve is meaningless. Each day should be plotted at its own position along the axis, at the height of that day's price.

In MarketDetailsAc, each KLineBean in the list becomes a point with new Entry(0, i, Float.parseFloat(kline.getPrice())). As I read the chart library, that three-argument form takes x, y and then an extra data object. So every point gets x = 0, the index i becomes the y value, and the parsed price is only attached as data that the chart never draws. The nearby comment says points and labels are appended in the same order, so label i belongs to point i. That pairing only works if point i actually sits at x = i. The fix is to build each point as new Entry(i, price). I am keeping the index as x, not using a time value, because the date labels are stored in that same order and formatted with "MM-dd".

The current test only checks the point count (30 for 苹果) and that 苹果 is shown, which the bug passes. I am adding a test that opens the 白菜 trend, waits for chart data, and compares the data set with viewModel.kLineLive. The sizes must match, and each point needs x equal to its index and y equal to the parsed price of the matching bean. An empty list should simply give no points.